The event-bus helper's accessor has been renamed, so the file-document list fragment no longer compiles: it still asks for the HOME bus by the old name. The fragment has to keep posting its home refresh events through the helper's current accessor, so the module builds again.

FileDocListFragment posts a HomeRefreshEvent on the HOME channel in two places. One is in the resume path, and it only fires once isLoaded() is true. The other is in onVisible. Both go through EventBusHelper.getEventBus, and that no longer matches the helper's accessor, which is now getBus. The same rename is going through the other callers: SettingsFragment, ExploreFragment, the version, novel, document-list and share code, and more. Any one file left on the old name breaks the build. I could add a deprecated getEventBus alias in the helper, but callers are already moving to getBus, so I'd rather switch this fragment too than keep two names.

I'm only changing the method name. The channel stays EventBusChannel.HOME, the event type stays the same, and the isLoaded() guard stays, so onVisible remains the path that covers the first display. This file needs no import changes. A compile check is the real test. If there's a test for this fragment, it should confirm that one refresh event arrives on HOME when the page becomes visible, and that a resume before loading posts nothing.